In the plan list, the "no data found" message stays on screen after plans are added, because nothing hides it again. Separately, the numeric range filter on the plan dialog judges input as if it were always typed at the end of the field. Edits in the middle or over a selection are wrongly accepted or rejected. Both should behave correctly.

When PlanListFragment finds an empty planList, it puts no_data_found into the permission view and makes it visible. There is no branch that hides the view again, so after the list is refreshed with data the message probably stays shown. Adding an else branch that sets it to GONE fixes that.

RangeInputFilter builds its candidate by appending source to spanned and ignores the cursor. Take "12" with the cursor at the start and a typed "3": the filter checks 123 when the field would really hold 312. A replaced selection is also mishandled, since the old characters count as still present. I want the real resulting text: the part of spanned before formatStart, then source.subSequence(start, end), then the part from formatEnd on. Using the subsequence instead of the whole source also respects the start and end arguments.

The javadoc needs rewording, and the claim that a leading "0" is always dropped no longer holds. A "0" typed into an empty field, or over all of its text, still parses as 0 and is dropped. The sibling filters in ExerciseAdapter and ExerciseAdapter2 get the same fix. Tests should cover an insertion in the middle, replacing a selection, appending (1..120: "12" + "0" is kept, then "5" is dropped), and "0" into an empty field.